Across the entity-management code, sentinel ids such as "unknown tenant" are checked against bare literals like -1 scattered through many validation assertions. The meaning is implicit and easy to get wrong. These checks should refer to one shared, named definition of each sentinel, so the convention is explicit and consistent.

In UsersResource, assertCreateUser rejects a UserView whose getTenantId() equals -1, with the message "Id can't be the unknown tenant id". The same literal appears in the DAO layer for tenant, role and user ids. TenantDaoImpl also uses 0 as an invalid industry id. Only a comment here and there explains what -1 means. I'd rather have named constants in one place, the multitenancy security package, than keep a private constant in each class. A per-class constant would still let the values drift apart. With the shared definition, the resource and DAO checks agree by construction.

The assertion has to behave exactly as before: tenant id -1 is still rejected with the same message, and every other id passes. The real-tenant check of 1 in TenantDaoImpl is a different matter, and I'm leaving it alone. UsersResource needs the new import. A test should confirm that assertCreateUser still throws for tenant id -1 and accepts a valid id, which pins down that the constant's value is unchanged.